Several 我的 (member centre) features are broken or unreachable. The 设置 screen has no working way to reach the font picker. A downloaded font is never actually used, and the font list's status labels do not update. After logging out, the member header keeps the old account name instead of going back to "登录". The 邀请好友 page is sent the wrong device identifier. Please make these work as a user expects: pick and download a font and see it on later screens, log out and see the header reset, and open each member-centre item to its proper screen. Add tests that cover all of this.

Several member-centre paths fail today. In SettingActivity, initListeners only wires setting_clear_cache and the other existing rows, so tapping setting_font does nothing. FontTypeAdapter's ViewHolder looks up its state label as font_type_state. The row's status view is probably type_status, so the lookup most likely returns null and the "使用" status never shows. DownloadPresenter writes the file to FileUtils.downloadDir plus "/" plus the name, but changeFont reads downloaded fonts from the font directory. So even a finished download is never picked up.

The logout bug comes from refreshLoginInfo. It only calls showAccount when both the event and its account are non-null. The logout branch posts an AccountEvent with a null account, and the existing comment admits that refreshLoginInfo ignores it. That branch patches membercenter_title by hand, but the name field stays as it was. I'd rather have a single path render the header for both states. So I'll let refreshLoginInfo pass a null account through to showAccount and drop the comment that no longer holds. I still need to check that showAccount handles null by showing the logged-out header, including "登录" on membercenter_name. The manual title setting in the logout branch can stay for now; it is harmless.

For the invite link, the URL appends application.deviceId. The device identifier the app actually keeps appears to be in application.cityName. That field name is unclear, so I'll note in the comment that it holds the device id rather than rename anything. The URL keeps its uid and deviceID parameters, appended unencoded as before.

In SettingActivity I'll start FontTypeActivity from the setting_font click, and fix the comment so it lists the font. In FontTypeAdapter I'll point the holder at type_status. In DownloadPresenter I'll build the path from FileUtils.getFontDir() plus the file name, which matches where changeFont reads. The file name still comes from the last path segment. I should confirm that getFontDir returns a trailing separator, since I'm dropping the explicit "/".

The tests go into MemberJobsTest. setUp will keep the HomeActivity it builds, so a helper can tap the fifth bottom tab and wait for membercenter_group1 to appear. A tapItem helper searches the four group AdapterViews by column name and fails loudly if the name is missing. The following are the cases to pin down. 关注, 扫一扫, 意见反馈 and 邀请好友 should start MyFollowActivity, MipcaActivityCapture, FeedBackActivity and LinkWebViewActivity. 我的问政, 我的活动 and 问政问答 should start ColumnFragmentActivity with column style indices 311, 314 and 240. Logging out from PersonalInfoActivity should finish that screen and put "登录" back in membercenter_name. The invite URL should end with "&deviceID=robolectric-device".

The font test covers the whole flow: Settings, then the font list with two rows, then tapping row 1 to download. The downloader hands its result on after a short delay, so the wait loop has to advance the main looper until the row reads "使用". A second tap should apply the font. The test then builds a fresh NewLoginActivity and checks that btn_login's typeface family ends in FZLTZHUNH_GB18030_YS.ttf. That proves the font is used on a later screen, not just marked as chosen. RecyclerView rows only exist after layout, so the row lookup lays out the root view before it calls findViewHolderForAdapterPosition.